The check-in navigation code no longer builds. CheckInCancelParams now holds its passenger list as typed passenger IDs in a field with a different name, and the analytics screen-tracking call names its class parameter differently. Cancel-check-in and external check-in navigation need to compile again and keep working as before.

Right now getCancelCheckInParams copies checkInCancelParams and sets passengerIds to the selected raw string IDs as a list. Alongside this, passenger IDs are moving to a dedicated PassengerId type. Seat offer pricing, for example, now serializes travelerIds as PassengerId through PassengerIdSerializer. CheckInCancelParams has probably moved the same way, to a travelIds field that holds PassengerId values. So this file needs to wrap each selected string in PassengerId and set the new field name. Mapping with the constructor reference is enough, because the selection still comes in as a Set<String> from the UI. When the argument is null, the existing params come back unchanged, and that must stay true. Converting from a set to a list also keeps ordering undefined, which is no different from today.

FirebaseGA4Analytics.trackScreen appears to call its parameter classSimpleName now, so startExternalCheckIn has to pass the fragment's simple name under that label. A test should check that the cancel params carry exactly the selected IDs as PassengerId, and that a null argument leaves them untouched.